ProItemsUtils walks a studio item's views through an unclear import, androidx.core.view.d0_2, and its method a. This needs to use the public androidx core-ktx API for iterating a view's children, so the code builds against the normal library and can be read.

The check in ProItemsUtils goes to fixed depths. For each item it takes the item's children. For each child that is a FrameLayout it takes that layout's children too, then logs and inspects each one. To enumerate children it calls d0_2.a(view) from androidx.core.view. That name is unclear and probably does not exist in the androidx core library the project builds against. The natural replacement is the core-ktx extension property ViewGroup.children, which returns a Sequence<View>. That matches the existing type annotation on secondSubView and the toMutableList call on the outer loop.

One thing still needs a look: that each item in items is typed as a ViewGroup, since children is defined only on ViewGroup. subView is already smart-cast to FrameLayout inside the is-check, so the inner call works. The traversal depth and the ImageView handling stay as they are. A test should pin down that an ImageView nested inside a FrameLayout child still counts as a pro item. It should also check that items with no FrameLayout children are not counted.